The Wi-Fi setup screen for the meter, along with the Alipay login screen, is full of unexplained literals and needlessly long names. The toolbar back button is set up with a bare `1`. The Wi-Fi wait loop compares the adapter state against `3` and `1` with no hint of what they mean. A checkbox is set through a redundant ternary. Several references spell out the activity's full package name or `android.content.DialogInterface` when the short name works. I want this cleaned up so the code says what it means. Behaviour must not change.

In the Wi-Fi scan routine, the code opens Wi-Fi, starts a scan, and then spins without sleeping until `localWifiUtils.WifiCheckState()` stops returning something other than 3. If it returns 1, it logs "Wifi不可用，操作中止" and returns early. It does not send message 1, so the progress dialog stays up until the timer eventually sends message 4. The comment above the loop repeats the raw numbers too. This is probably the platform's Wi-Fi state codes. I expect `WifiCheckState` to wrap `WifiManager.getWifiState()`, so I should confirm that in the utility class. If that holds, 3 is `WIFI_STATE_ENABLED` and 1 is `WIFI_STATE_DISABLED`. Using those constants and importing `android.net.wifi.WifiManager` makes the two branches read as "wait until enabled, give up if disabled." I'll reword the comment to match but keep its point: the early return leaves the dialog up until message 4. I'm deliberately not fixing the busy loop or that early-return quirk here. This is a naming pass, and mixing in a behaviour change would make it harder to review.

The toolbar setup passes `1` as the first argument to `ToolbarHelper.setTextBtn`. The other changes in this cleanup give `ToolbarHelper` a named `BTN_TYPE_LEFT` for that slot, and the Alipay login activity makes the same substitution. I'll use the name in both places. The value itself has to stay 1, because these are still "back" buttons on the left. I'll check the constant's value rather than assume it.

`mSavePassword.setChecked(... .equals("1") ? true : false)` is just `equals("1")`. The surrounding code already forces `wifiRemember` to "1" when it's missing, so the `get` isn't null there and nothing about null handling changes.

Inside the anonymous thread and the timer callback, `stopProgress()` is reached through the fully qualified `com.drarelix.weex.activity.SetMeterWifiActivity.this`. Plain `SetMeterWifiActivity.this` resolves to the same enclosing instance, as an existing line near the end of the file already shows with `SetMeterWifiActivity.this.finish()`. Likewise, the dialog callback's parameter type `android.content.DialogInterface` can become `DialogInterface`, since that type is already used unqualified as `DialogInterface.OnClickListener`. Neither edit changes the bytecode's meaning.

I'm leaving the timer thresholds (35 ticks for `pBarType == 1`, 120 otherwise) and the message codes 4 and 5 untouched. Naming them would be nice, but it's a separate step.

There is little to test beyond "nothing moved." A check on the wait loop should pin down three outcomes:
- a reported enabled state proceeds to the scan results;
- a disabled state returns without sending message 1;
- other states keep looping.

If the Wi-Fi utility can be faked, that test is cheap. Otherwise, a manual run through both screens should confirm the back buttons still sit where they did and still finish the activity. It should also confirm the remember-password box reflects the saved value.